The main screen's search box no longer works with the reworked main screen. The home screen is now a set of file-list pages, and the clear button on the search bar has a different name. The text watcher behind the search box still points at the old home screen, the old clear button and the old string helper. Typing a query should again filter the visible page by file name, ignoring case, and show the clear button. Clearing the box, or typing only spaces, should hide the button and bring back the page's full list.

In search mode the watcher casts its target to MainActivity. For an empty or blank query it hides clearButton, gets the HomeFragment from getHomeFragment, and calls resetList with allFilesLayout. For any other query it shows the button, runs through FileUtils.foundFiles, and keeps each file whose name contains the query, ignoring case. It then calls submitFiles on the list controller with searchLayout. None of these names fit the new main screen. Each page is now a FileListFragment, whose FileListBinding exposes emptyLayout and infoLayout and not the old layouts. Its adapter fills the list and toggles the empty view through setFilesAndToggleEmpty. The activity's button is now btnClearSearch. The blank and contains checks move to Kotlin's StringsKt, still with ignoreCase true.

I am pointing the watcher at the new types and leaving the flow alone. I am not keeping a HomeFragment shim just for this caller. getHomeFragment on MainActivity probably has to return a FileListFragment now, and I still need to confirm it returns the page currently on screen. I keep the null check, because the page may not have been created yet. The blank branch passes emptyLayout to resetList. The filtered branch passes infoLayout as the view that setFilesAndToggleEmpty toggles. I still need to check that this pairing is what the page layout expects. Filtering still runs over all of foundFiles whatever the page kind, so a recent or favourites page shows matches drawn from every found file.

A test should type a mixed-case fragment and expect only files whose names contain it. A query of spaces alone should hide the button and restore the page list. A query with no match should leave the list empty with the toggled view shown.